The homepage test does not cover the "去咨询" (consult) button. A patient taps it to chat with their therapist, and nothing checks that it opens the chat with the right therapist. The test should confirm that, once the app is signed in to IM as it is at startup, tapping the button opens a chat aimed at that therapist.

In HomepageTest the home screen is driven through its entries. Tapping "颈部放松操" in main_my_train_rv opens an activity whose courseId is checked. Then "去训练" moves the nav controller to my_training. The consult button sits between these and is never exercised. Opening the chat probably depends on an IM session. In the real app that session comes from the start-up sign-in. Under test it may not be finished, or may not have happened at all, so the tap could do nothing or fail.

So before the tap I sign in through ImUtils.login with a TUICallback that sets a flag in onSuccess. I leave onError empty, and if sign-in fails, waitUntil("IM sign-in") times out with a clear name. This is better than assuming the session is already up. Then I click "去咨询" inside opened { } and check the intent's TUIChatActivity.CHAT_ID. The value should be "t_2", which I take to be the IM id of the test fixture's therapist. The tap needs to come before the "去训练" navigation so the home views are still there.